The PaymentPresenter_Factory declares private provider fields for the context, the payment view and every repository the presenter needs, but nothing ever assigns them. Whoever builds the factory has no way to hand those providers in, so get() works with empty providers and cannot produce a working PaymentPresenter. The factory should be constructible with all fourteen dependency providers, in the same order as its fields, so that payment presenters can be obtained through dependency injection like the app's other presenters.

The factory holds fourteen private Provider fields, from contextProvider and mViewProvider through the repository providers down to reasonsRepositoryProvider. get() builds a PaymentPresenter and sets its fields in the same order as PaymentPresenter_MembersInjector.injectMembers, as its comment says. Nothing fills those provider fields, so they stay null. Any call to get() would probably fail with a null pointer as soon as it dereferences one of them. The problem is simply the missing way to hand the providers in.

I am adding a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. Constructor injection matches how these factories are normally built, and it keeps the fields private without adding a setter for each of the fourteen. A static create method could also do this, but the caller would still need a constructor underneath. The fields are not final, and I am leaving that as it is to keep the change small. The parameter types have to match the field types exactly, including the nested IPaymentContract.IPaymentView type for the view provider.

Whatever constructs this factory, probably a component or module, still needs a look to confirm it passes the providers in this exact order. Two Provider parameters of unrelated types cannot be swapped without a compile error, so the order matters mainly for readability. A test should build the factory with stub providers, call get(), and check that the presenter receives each dependency from the matching provider. That would catch a field assigned from the wrong parameter, or a field that is never assigned.